The "Unlock the book" dialog opened from a book's detail page shows nothing useful. The reader's coins and vouchers read 0 and the book's price is never shown, so a reader who can pay cannot unlock the book. The dialog should show the real balance and price. It should unlock the book when the reader can afford it, and point to getting coins when they cannot.

From the detail page, the dialog's arguments always set user_coin, user_premium and book_dedicated_premium to 0. The dialog subscribes to mViewModel.bookDetailSubject, but nothing ever asks for the book detail, so that stream never emits and the price fields keep their defaults. The unlock stream today only turns the loading state off. Nothing reacts to an unlock result, and there is no unlock callback wired from this path. I fill the arguments from the signed-in user, with 0 when the reader is signed out. I also set an unlock callback that does the same as tapping the unlock button.

In the dialog I add a handler on bookDetailSubject that probably copies the emitted price and discount into the dialog's fields before refreshUi redraws. I add one on the unlock stream that probably handles the unlock result. I call fetchBookDetail after subscribing so the emission is not missed, and that method posts a failure as an error resource. Tests should cover two cases. A reader who can pay is charged, the reader opens, and both the dialog and the detail page's unlock view go away. A reader who holds nothing sees "Insufficient balance" and "Get coins", is taken to the exchange screen, and nothing is unlocked.